The circle model's member accessors (getNemos, getUsers) are moving to a more general collection return type. Code that stores them as a List no longer compiles. The add-Nemo screen must build again and still detect that a Nemo is already in the chosen circle.

In AddNemoActivity, the membership check assigns myCircle.getNemos() to a List<DeviceNemoCircle>. It then walks it with a for-each loop and compares each device's getNemoNumber() against nemoNumber to decide isExistCircle. The loop never uses an index, ordering or any other List-only method, so declaring the local as Collection<DeviceNemoCircle> is enough. That needs a java.util.Collection import. I keep the List import because it probably has other uses in this file.

I could cast the result or copy it into a new ArrayList. A cast could fail at runtime if the model now hands back a set. A copy adds work for no benefit, so simply widening the declared type is cleaner. Null handling does not change: a null from getNemos() would fail in the loop just as it would today.

The same widening applies to getUsers() callers in AddFriendFromPlusActivity and FavoriteFragment. Any other caller that indexes into these results still needs a look. A test should check two cases: adding a Nemo already in the circle is still detected, and a Nemo not in the circle passes the check.